When a RoomChatMic is passed through a Parcel, for example between activities or in a saved state, its micRoomId and index come back as defaults instead of their real values. Mic seat data should survive parceling intact, so that the seat's room and position are not lost.

RoomChatMic's writeToParcel writes micStatus, micStreamStatus, rdType and onTime, then relation, singState and micDynamicStyleState through writeValue. The Parcel constructor reads the same primitives into the primary constructor and then reads the three nullable values in the body. micRoomId and index are never written or read, so after unparceling they probably fall back to their constructor defaults.

I'll write micRoomId with writeString and index with writeInt, right after onTime. On the read side I'll pass readString and readInt as named constructor arguments after onTime. This keeps the write and read order matched, and the three trailing readValue calls stay last. I'll also update the comment so it says those three come after index. A null micRoomId is fine, since writeString and readString handle null, as long as the property is nullable. A test should round-trip an instance through a Parcel with a non-default micRoomId and index, plus the relation, singState and micDynamicStyleState values, and check they all match.